CharSerializerBase is still typed against the project's own Serializer and SerializerContext, while the neighbouring codecs now use fastjson's public API under its real names. The class should fit the same fastjson serialization types, so the char serializers plug into fastjson consistently.

Today CharSerializerBase implements a Serializer interface. Its thread-local contextLocal holds a SerializerContext, and writeAndGetSeparator takes a SerializerContext. That method stores the context and separator in the thread locals, then calls write(value). The codecs beside it, such as BigIntegerCodec, are being moved onto fastjson's JSONSerializer, ObjectSerializer, SerializeWriter and similar. So this base class would be the one part left on the old types, and the two could not share a serializer instance. I will switch the interface to SerializeFilter and the context type to com.alibaba.fastjson.serializer.JSONSerializer, in both the thread local and the method signature. The thread-local behaviour stays as documented: the separator is kept, the context is cleared afterwards, and it is not cleared if write throws.

Subclasses and callers of writeAndGetSeparator probably pass the old context type and still need a look. A test should check that after a normal write the context thread local is cleared and the returned separator matches what write left behind.